The CashTest Javadoc labels what it covers with bare codes such as A5-A8, A8 and I6/I7. A reader without the external list behind those codes cannot tell what the tests check. The comments should say in plain words what each test class and helper exercises.

The class Javadoc on CashTest currently reads "A5-A8: cash withdrawal and deposit… I6/I7 for the cash families". The helper customerWithDeposit also points to "(A8)" for its one-step cash deposit. These codes probably come from a spec or coverage matrix that lives outside the code, so they mean nothing to someone reading the tests. The same pattern runs through the sibling test classes: FcmbTest, BillPaymentTest, BankCallsTest, AgentRouterTest and SettlementReversalTest. I'm rewording all of them together so the suite reads the same way throughout.

I'll keep the descriptive words and drop the codes. I won't add a legend, because it would still tie the tests to an outside list. For I6/I7 I'll write "the cash families' settlement look-ups", to match how BankCallsTest describes its other-bank settlement look-ups. The change touches comments only. No test logic, assertions or route calls change, so nothing new needs pinning down. The existing tests should just compile and run as before.